Two startup problems need fixing. The next-day delay meant to end at 8 AM can land at the current clock hour instead. Signed-in users who already chose an organisation skip the app-version check entirely. Both should behave as intended.

The scheduling code adds `days` to the calendar, then sets HOUR_OF_DAY to 8 and afterwards AM_PM to AM. `Calendar` resolves the hour from whichever hour-related field was set most recently. Setting AM_PM last makes it use HOUR plus AM_PM, and HOUR still holds the current 12-hour value, so the 8 is lost. Setting AM_PM first and HOUR_OF_DAY last makes 8 AM win. The minutes, seconds and milliseconds behaviour stays as the comments describe. A test should check that `date2` has hour 8 whether the current time is morning or evening.

For signed-in users with `org_id` in prefs, the code calls `openNextScreen` directly, so no version check runs. I'll send request 75 through `apiController` instead. The response listener probably already routes both the answer and a failure for 75 to `openNextScreen`, but that still needs a look, so a failed check doesn't strand the user.